The house list view has a method for turning paging on and off whose name says "can load more", but the value it receives means the opposite. The presenter passes true when the list is empty, and that true stops paging. Anyone reading the presenter would think empty lists turn paging on. I want the view contract's name to say what the flag really does, with paging behaving exactly as it does today, so that future changes don't get the flag backwards.

Right now HouseListPresenter calls setCanLoadMore(isEmpty) in onHousesLoaded and onHousesCountUpdated. It calls setCanLoadMore(false) before resetting page to 1 on the query-clearing path, in onSearchSubmitted and in reloadHouses. HouseListFragment ignores the call when there is no adapter yet. Otherwise it hides the loading footer and forwards the flag unchanged to adapter.setLoadMoreDisabled. So true already means "stop paging" and false means "scrolling may load the next page". The behaviour is consistent. Only the interface name lies. One fix the code suggests is to keep the name and invert the meaning: negate every call site and add a negation in the fragment. That touches more logic and risks a sign error in one place. Renaming the interface method to match the adapter's setLoadMoreDisabled keeps every value identical.

So I rename the method on HouseListView, its override in HouseListFragment, and every presenter call, and I pass the same arguments as before. I also update the fragment comment to spell out what true and false mean. Any other implementer of HouseListView, or a mock of it in tests, probably needs the same rename, and I still need to check for those. A test should pin down three things. An empty result sends true. The reload, search and clear-query paths send false. The fragment forwards the value to the adapter unchanged and does nothing when the adapter is null.